The invoices screen shows the invoices awaiting payment and then every invoice, page by page, with no way to narrow them by date. Users with long histories need to pick start and end dates and see only the invoices issued between them. While a date is set, the awaiting-payment section should be hidden so the filtered list stands alone.

InvoiceFragment already holds an otherSectionsHidden state. It passes the inverse of that state to InvoicesScreen as showOtherSections, and hideAllOtherSections(hide) flips it. Nothing in the screen ever calls it, though, so the awaiting-payment section always shows. The screen is getting a date filter view above the list. When the dates change, it asks the list view model to apply them, and it reports whether either date is set. I want the fragment to stay the owner of that visibility state, so InvoicesScreen takes an onDatesFiltered callback and I pass ::hideAllOtherSections straight in. I don't want the screen to keep a second copy of the state.

Edge case: clearing both dates must pass false, so the pending section returns. Setting only one date still hides it. The KDoc on the class and the state field should say this. A test should pick a start date and check that the awaiting-payment section is gone and the list is narrowed. Then it should add an end date and check the list narrows further.